The UI tests press buttons with performClick directly. That fires a click even on a view that is hidden, detached, has no size, or lies off screen, so a test can pass where a real user could never tap. Every tap in the tests should be limited to what a user could actually reach. When a view cannot be reached, the test should fail and say why.

In VipTest, the radio button in the chosen type row and the "确定" button in the picker dialog are clicked with performClick. Nothing checks that either view is attached, visible, has a size, or lies inside the window. The same pattern runs through TopicTest, ProfileTest, LessonBuyTest, the popup helpers and others, and AppDriver.click follows it too. So a test can click a GONE or off-screen view, and the test then proves nothing about the real screen. I am routing each of these calls through AppDriver.tap. It does a reach check first, and it idles the main looper after the click the same way click(int) already does.

Making the check once in AppDriver is better than guarding each test, because then every tap is held to the same rule. For the radio button, the row is probably already on screen after scrollToPosition. If it is not, reach scrolls it into view with requestRectangleOnScreen before checking again. The dialog button lives in the dialog's own decor view, so that view needs to be attached and within the visible area. A test should show that both taps still pass. Each existing assertion that follows them should still hold: the radio button ends up checked, and the type name appears in the texts.